EventReceive has little explanation in its trickier parts, which makes it hard to maintain. The role of connThread is unclear. Nothing says how the function-32 registration reply decides success and the remote charset. Nothing explains why the first header byte is cleared before the body length is parsed, or what readData does when data stops arriving. Document these behaviours without changing any logic.

Right now the connThread field is only described as the thread that keeps one connection. It doesn't say that it is the connection-management thread, one per T2 client. After readEvent(), the registration handling checks several things with no summary. It checks for an answer event with function number 32, a return code of 0, and an error code that is null or "0", which gives result = true. Node type 77 equal to "1" selects UTF-8 and type 1, and anything else falls back to GBK and type 0. In the length parser, head[0] is set to 0 before byteArrayToInt_C, and nothing says it is a check byte being cleared. readData also has no doc comment. From the code, it loops until length bytes are read and then returns 0. When it waits a long time with no data it sends a heartbeat, and it throws IOException if that probe fails.

I'm adding comments only: a longer field note, a block comment before the response handling, a one-line note at head[0], and Javadoc on readData. The wording has to match the conditions exactly, the "0"/null error-code case and the "1" node-type check, or the comments will mislead. I'll keep the existing connThread comment's wording and extend it. Since behaviour doesn't change, no new tests are needed, just a compile check.